Date helpers live under the name PeriodDateUtil in two packages, `date` and `app.date`. Callers are split between them for the same parsing and formatting. I want every caller, including the RSR0400 bean conversion, to use one date utility in `app.date`, so that period and date handling has a single source of truth.

In RSR0400 the conversion to JCU0100 copies Code, Name and PublicationType. It then splits LatestPeriod into year, month and day through three separate `date.PeriodDateUtil` calls. The comment there says this class does not decide what a null or empty period yields; the helper decides. So moving the class to `app.date.DateUtils2` only keeps behaviour if that class's getYear, getMonth and getDay treat null, empty and unparsable strings the way the old helper does. That still needs a look before I switch. JCD0800 and JDH0700 do the same split and move in the same way.

I am not keeping a thin PeriodDateUtil that forwards calls. That would leave two names for one thing, which is the problem I want to remove. Each call site moves directly, and the comment in RSR0400 is updated to name the new helper.

One clash needs care. PurchaseRecordDialog already imports `app.util.DateUtils2`, so its parseTime call has to use the fully qualified `app.date.DateUtils2`. SearchResultFragment also uses the qualified name. The other changed callers can import `app.date.DateUtils2` directly.

A test should convert a typical LatestPeriod, plus a null and an empty one, through RSR0400. It should assert that the year, month and day are unchanged from before.